The billing tests confirm that a paid purchase reaches Adjust as a revenue event by polling the log output for text the Adjust SDK writes from its own background threads. This is slow, because a test can wait up to ten seconds before it fails. It is also fragile, because it depends on the SDK's log wording and timing. It cannot tell whether the event was sent once or several times. The tests should instead check, at once and exactly, which revenue events the game hands to Adjust for each purchase: amount, currency and event token.

Today `buysPaid` ends with `awaitLog`, which scans `ShadowLog.getLogs()` for a message containing `event(<price>.00000 JPY, '<token>')`. It sleeps 100 ms between scans, tries 100 times, and then throws an `AssertionError`. The check has to wait because Adjust handles `trackEvent` on its own threads, and the log line only appears once those threads have run. So the test depends on thread timing and on the exact formatting the SDK uses in its log. This forces `throws Exception` onto `buysPaid` and the three purchase tests. A "contains" match also cannot catch a purchase that fires the revenue event twice, or one that fires an extra event.

What I actually care about is what the game passes to `Adjust.trackEvent`, not what the SDK later logs. I plan to add a Robolectric shadow of `Adjust` whose `trackEvent` records each event into a static list as "revenue currency eventToken". It reads the fields through `ReflectionHelpers` and then calls the real method with `Shadow.directlyOn`. The SDK keeps its normal behaviour, and `Adjust.setOfflineMode(true)` in `start()` still applies. The recording happens on the calling thread, so it is done by the time `trackEvent` returns. Adding a test hook to the production code was the other option, but I prefer to keep production code unaware of tests.

Because the list is static, it survives from one test to the next. `start()` must therefore clear it alongside `ShadowMainActivity.calls`. The field read called `revenue` is probably a boxed `Double`, which prints as "120.0" rather than the SDK's "120.00000". The expected string becomes `"[" + price + ".0 JPY " + token + "]"`. The same pattern should hold for "1200" and "360".

Once the check is synchronous, `awaitLog` has no callers and can be deleted. The `throws Exception` clauses on `buysPaid` and on `heartPurchaseIsCreditedAndTracked`, `sideStoryPurchaseIsCreditedAndTracked` and `bonusStoryPurchaseIsCreditedAndTracked` can also go. `logged` stays, because it still serves the Chartboost and Adbrix checks. I still need to check how shadows are registered for this test class. Most likely `ShadowAdjust` has to be added to the class's `@Config` shadows next to `ShadowMainActivity`, otherwise the list stays empty and every purchase test fails.

The assertion compares the entire list with `assertEquals`, not a substring. That pins down that each paid purchase produces exactly one Adjust event, with the listed price in JPY and the SKU's own token. It also gives a readable message when the amount, currency, token or count is wrong.